Image views across the app build their `ImageBean` with bare integers for the image type: 0 for a user avatar, 1 for a circle icon, 2 for a piao thumbnail, 8 for an IM photo. Readers cannot tell what a number means without a comment. A wrong digit silently puts an image under the wrong category. Callers should name the kind of image instead.

In this news view, `headView.setUrl` gets `new ImageBean(0, actorUid, actorAvatar)` and the piao photo gets `new ImageBean(2, pid, thumbUrl)`. The same literals are repeated in `PiaoMsgItem`, `HomePiaoMsgItem`, `ChatFriendItem` and the friend list adapters, where comments like "image type 0: user avatar" are all that explain them. `NewsBlackBgView` uses 1 for circle icons, and the IM views use 8 for photos. Nothing ties a digit to its meaning, so a typo compiles fine and probably mixes cache categories.

I'll use named constants in `com.torriren.service.image.ImageType`: `USER_HEAD`, `CIRCLE_HEAD`, `PHOTO_ON_PIAO_ITEM` and `PHOTO_IM`. I'm not switching to an enum, because that would change the `ImageBean` constructor and every place that reads the type. With constants that keep the existing values, the caching behaviour stays exactly the same. Each caller imports `ImageType`, and I still need to check the remaining callers. A test should assert that each constant keeps its old numeric value.